The code uses several separate local shape types when building background modifiers: ShapeSpec, RectShape, ShapeType, and the Shape types in layout and graphics. These should be replaced by the single standard Compose Shape type, so that rectangle shapes and background calls agree on one type throughout the app.

In AppUtils, the call-card column gets its background by passing Shapes.rectangle to ModifierExtensions.background. Today that value is stored in a local variable typed as graphics.ShapeSpec. Other screens hold the same kind of value under different types: ShapeSpec, RectShape, ShapeType, and the Shape types in layout and graphics. That split is the problem. Each site depends on its own wrapper even though they all mean "a shape for a background". So here I swap the import to androidx.compose.ui.graphics.Shape and retype the local variable, and I leave the modifier chain itself alone.

This works only if Shapes.rectangle and ModifierExtensions.background are declared with the Compose Shape type. That probably changes alongside this file, but I still need to check it, or this file won't compile. Keeping the local variable, instead of inlining it, keeps the edit small and matches the other call sites. The graphics.Shapes import stays as it is. Any remaining imports of ShapeSpec across the project also still need a look. A compile of the whole module is the real check. Beyond that, a UI test could confirm that the card background still draws as a plain rectangle.